The bind-phone list screen no longer builds against the newer version of the SwipeRecyclerView library. Its drag-to-reorder listener, the red "删除" delete swipe button and the menu-click handler all use signatures and classes that the library has dropped or renamed. The screen needs to work as before on the new library: dragging reorders the list, and swiping shows a delete button that closes itself when tapped. The logged-in user's own phone must still be protected from deletion. Separately, the refresh counter wraps to -1 when it reaches the phone limit and should wrap to 0 instead.

Today `BindPhoneListActivity` uses the old SwipeRecyclerView API. The `OnItemMoveListener` implements `onItemMove(int fromPosition, int toPosition)` and `onItemDismiss(int adapterPosition)`. The delete `SwipeMenuItem` is styled with `setBackgroundDrawable(R.drawable.selector_red)`. The click handler is an `OnSwipeMenuItemClickListener` whose `onItemClick(Closeable, int adapterPosition, int menuPosition, int direction)` calls `closeable.smoothCloseMenu()`. The newer library no longer has `Closeable` or `OnSwipeMenuItemClickListener`. Its move listener hands over `RecyclerView.ViewHolder`s instead of ints, and the menu item's background setter is now `setBackground`. So this file stops compiling as soon as the dependency is bumped.

I'll follow the new API instead of pinning the old version. `FingerPrintActivity` is moving to the same API at the same time, and one screen left on the old signatures would block the whole upgrade. For the move listener I'll take the source and target holders and read their positions with `getAdapterPosition()`, not `getLayoutPosition()`. The positions index into `mStrings` and feed the adapter's move notification, so they need to be adapter positions. The body can stay as it is: swap `mStrings`, notify the adapter, return true. I'll convert `onItemDismiss` to take the holder, and it stays empty.

For the menu click I'll switch to `SwipeMenuItemClickListener` and its single-argument `onItemClick(SwipeMenuBridge)`. The bridge carries what used to come in as separate parameters. I read `adapterPosition` from it and call `closeMenu()` in place of `smoothCloseMenu()`. The rest of the handler already works off `adapterPosition`, so keeping that local name means the existing check still applies unchanged. That check refuses to delete the entry equal to the logged-in user's id. The menu and direction positions were never used here, so there is nothing else to carry across. I'll also rewrite the javadoc so `@param` describes the bridge rather than `closeable`.

The counter fix is in the runnable that ends the refresh. It increments `index`, and when `index` equals `PHONE_LIMIT` it currently resets it to -1. I'll reset to 0 instead. Any code that reads `index` between the reset and the next increment would then see a valid first slot, not a negative one. How `index` is used elsewhere in the activity still needs a look before I can be sure nothing relies on the -1. The next run will now start from 1 rather than 0.

As for edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. `Collections.swap` with -1 would throw, so I'll check whether the library can call `onItemMove` in that state. The same applies to the bridge's adapter position on a menu tap, which would then index into the list. Other screens that use these library classes should be checked too. That includes any other adapters or decorations that relied on things the old library supplied.

A test should pin down several things. Dragging a row keeps `mStrings` in the same order as the visible rows. Tapping delete closes the menu and removes the tapped entry. The logged-in user's own entry still cannot be deleted. When the counter reaches `PHONE_LIMIT` it comes back as 0, not -1.